The dalil dialog helper takes a long list of int resource IDs, but its fields, constructor parameters and getters have names like rowId, groupId, order, count, soundId and counterId. These do not say what each value is: the title, the Arabic text, translation, transliteration and repeat (audio) resource of up to four passages. Some getters are also confusing: getGroupId() returns the text value, while a separate getGroupIdValue() returns the group value. Please give every value a name that matches its content, consistent with the sibling dalil click classes. Call sites should keep working as they do now.

Today DalilDialogHelper stores a Context, a mode, a selected flag and seventeen other ints. The constructor copies each one into a field without checks, and most of them are only handed back through getters. The names are generic: rowId, groupId, order, textId, soundId, count, audioId, sectionId, dalilNumber, countId, counterId, extraId, number, and playId through play4Id. The two getters for the group value are the worst case. getGroupId() returns textId, and getGroupIdValue() returns groupId. Anyone reading a call site has to count argument positions to know which resource is which.

The values are really the pieces of up to four dalil passages. Each passage has an Arabic text, a translation and a transliteration, and there is a title plus four repeat (audio) values. The sibling classes DalilPlayClicks, ThreePlayDalilClicks and NamazDalilClicks are being renamed along the same lines to title, arabic, translation, transliteration and repeat, with numbered suffixes. I want this class to use the same words so the four classes read alike.

I am renaming by position, so nothing a caller passes changes meaning. rowId becomes title and groupId becomes arabic. order becomes translation and textId becomes transliteration. Then comes the second passage: soundId, count and audioId become arabic2, translation2 and transliteration2. The third is sectionId, dalilNumber and countId, which become arabic3, translation3 and transliteration3. The fourth is counterId, extraId and number, which become arabic4, translation4 and transliteration4. The four play ids become repeat through repeat4, and mode stays last. With this mapping, existing constructor calls compile unchanged and mean the same thing. The confusing getter pair also sorts itself out. getGroupId(), which returned textId, becomes getTransliteration(), and getGroupIdValue() becomes getArabic(). Every getter now returns the field whose name it carries.

The long all-int parameter list suggests another route: a parameter object or builder, so that swapped arguments stop compiling silently. I am not doing that here. It would touch every call site and break the shape shared with the sibling classes, which keep their positional constructors. A pure rename keeps this change mechanical and easy to review. I keep the constructor's parameter order and the mode parameter exactly as they are. The field declarations stay interleaved with context, dialog and selected, so I only change names, not layout.

The getters are public, so every caller of getPlayId, getRowId, getGroupId, getGroupIdValue, getNumber, getCount and the rest needs updating. The compiler will point them out. I need to be careful with the two group getters, since a mechanical find-and-replace on "getGroupId" would catch both. Any code in the body of this class that builds the dialog from the old field names probably needs the same renaming, and that still needs a look. Callers that build this helper should keep their argument order. It is still worth checking that each one's values actually match the new meaning: title first, then the Arabic/translation/transliteration triples, then the repeat values.

A test should pin down the positional contract. Construct the helper with seventeen distinct ints plus a mode, then check that each getter returns the value from the expected argument slot. getTitle should return the first, getArabic the second, getTranslation the third and getTransliteration the fourth, and so on through getTransliteration4 and getRepeat4. That catches the old getGroupId/getGroupIdValue kind of mix-up and any slip in the mapping above.